The binding-adapter extensions `setPointDetailsVisible` and `setConsecutiveStatus` only act when the RecyclerView's adapter is a `HomeWeeklyPointAdapter`. With any other adapter they silently do nothing. Layouts that bind these attributes should update whatever adapter actually shows the consecutive status, not just that one class.

Today both extensions on RecyclerView check `adapter is HomeWeeklyPointAdapter`, cast to it, and call `setHighlighted(visible)` or `submitStatus(status)`. Any other adapter fails the check, and the binding call becomes a silent no-op. I want the check to target the abstraction that owns those two operations, `ConsecutiveStatusAdapter`, rather than one concrete class. Then every adapter that can highlight point details and accept a `ConsecutiveStatus` is covered. I keep the `is` check rather than doing an unchecked cast, so a RecyclerView with an unrelated adapter, or with no adapter set yet when binding runs, still does nothing instead of crashing.

`HomeWeeklyPointAdapter` still has to be a `ConsecutiveStatusAdapter`, or its existing behaviour breaks. I need to confirm that type exists with both methods and that the weekly-point adapter implements it. A test should check that both calls reach any implementing adapter, and that a non-matching or null adapter is ignored.